On a device whose only browser registers just for http and https links, choosing "Radio Nacional en la web" from the menu should open the broadcaster's site in that browser as a custom tab. It should not treat the device as having no browser. Many real browsers declare only these web-link filters, so the menu entry has to work with them.

The menu action for the broadcaster's website probably decides whether a browser exists by asking the package manager something too narrow. It might resolve a VIEW intent that has no data, or one without the BROWSABLE category. A browser whose only intent filter is ACTION_VIEW with the DEFAULT and BROWSABLE categories and the http/https schemes then isn't matched, and the app likely takes its fallback path instead of launching the custom tab. The fix I want is to ask the question the way the real launch will: a VIEW intent carrying an actual web URI and BROWSABLE. Anything whose filter accepts web links then counts. I would rather not hard-code package names or require a custom-tabs service binding, because that would exclude ordinary browsers again. I still need to look at where the fallback lives and make sure it only runs when nothing resolves.

The test installs one activity with exactly that web-link filter through the shadow package manager. It picks the menu entry, then checks that the first intent leaving the app carries the broadcaster's site address as its data string. That fixes both that something launches and what it opens.